The compiled admin console page for the security checker misbehaves in a few edge situations. If the HTML data table fails to load partway, the resource stream can stay open. The first-load flag is not reliably visible across request threads. When no last log line is available, the page prints the word "null" to the user. If setup fails before a page context exists, the error path itself crashes with a null pointer instead of reporting the real failure. The page should degrade cleanly in all of these cases.

Right now `_jspx_init` builds the ObjectInputStream directly around the stream returned by `getResourceAsStream`, and the finally block only closes `oin`. If `getResourceAsStream` returns a stream but the ObjectInputStream constructor throws, for example while reading the stream header, `oin` stays null and the underlying stream is never closed. I'll keep the raw stream in its own local `in`, wrap it afterwards, and in the finally close `oin` if it exists or otherwise `in`. I won't close both, because closing `oin` already closes the wrapped stream. `_jspx_inited` is a plain static boolean that guards a one-time table load shared by all requests. Making it volatile makes the flag's writes visible to other threads. It doesn't stop two threads from both running init at the same moment, which is still worth a look.

In the last-check block, `lastLine` is printed as is. When it is null, `out.print` writes "null" into the page, so I'll print an empty string in that case. The surrounding `UIUtil.toHTML` call on `lastCheck` stays as it is.

In the outer handlers, `pageContext.handlePageException` assumes the page context was created. If `factory` or `getPageContext` fails early, `pageContext` is null. The catch then throws a NullPointerException that hides the original cause. I'll rethrow as a ServletException wrapping the original throwable when `pageContext` is null. In the finally, `factory.releasePageContext` likewise needs a null check on `factory`. Tests should cover these cases: a null `lastLine` renders as empty, an early factory failure surfaces as a ServletException carrying the cause, and a corrupt `.dat` resource still closes its stream.